The map_controls code still sits under the old `main.cn.forestar.mapzone` package root, which no longer matches the project's `dradavo` naming. Move this command class and its imports to `main.cn.dradavo.mapzone` so everything in map_controls uses one consistent namespace.

DeleteCommand declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports DeleteDataRowOperation and MapControl from the same old root. Its sibling classes are also being moved to `main.cn.dradavo.mapzone`: the other edit commands, the datarow operations, the interceptors and the gesture listeners. If this file stays behind, its imports no longer resolve. Its package would also no longer match its directory. So the package line and both imports have to move together. The `com.draderio.mapzone.data.core.DataRow` import is a different root and stays as it is. The class body does not change.

This is a plain rename. Aliases or wrapper classes would keep two namespaces alive, so I won't add them. The source file probably has to move to the matching directory too. Anything else that references `main.cn.forestar`, such as manifests, reflection strings or ProGuard rules, still needs a search. The real test is a clean compile with no old package names left anywhere.